When a diary is created, the MMS photo part gets opened more than once, and any open whose target file already exists returns early without closing its input stream. The opened stream is leaked, so repeated diary generation keeps piling up unclosed content streams. Every stream opened for an MMS part should be closed, including when its output file already exists. The diary test should prove this.

In MmsMessage, the part-writing code opens mPartInputStream and then tries to create the output file. If the file can't be created, which happens when the conversation pages write a part that is already on disk, it logs "COULD NOT CREATE FILE…" and returns true at once. The stream it opened is never closed on that path. I'll close mPartInputStream there, guarding against null, before returning. Moving the open to after the file check would also work, but that reshuffles more code near the "fixme" comment. A targeted close keeps the current flow as it is. The normal path already reads from the stream afterwards, and whether it closes it there still needs a look.

For the test, I'll register an input stream supplier on the shadow resolver for content://mms/part/2. It returns the date_icon raw bytes in a ByteArrayInputStream whose close() is overridden to count calls, and the supplier counts opens. After createDiary, I'll assert that opens exceed two, which makes sure the already-exists path is actually taken, and that opens equal closes.